On the ECG HRV screen, the electrode-contact bottom sheet can stay open after contact comes back or after the view is destroyed. When a recording finishes, the rhythmogram, scatter and histogram charts do not show the final RR data. The sheet should close when it no longer applies, and the charts should reflect the completed recording.

Right now `contactSheet` is only dismissed and cleared in the finish path and probably in a few state branches. In the state-rendering code, the branch that shows the sheet when contact is lost has no counterpart for when contact returns, so the sheet lingers over a working measurement. Nothing clears it in `onDestroyView` either. That can leave a dialog tied to a dead view and keep a stale reference around when the view is recreated. So I dismiss it and set it to null both in the else branch of that contact check and in `onDestroyView`, before calling super. Dismissing a null sheet is harmless through the safe call, so repeated states do no harm.

In the finish handler, the results text is updated but the charts are not. The charts keep whatever the last live update gave them, which may not be the full `rr` list. So I push `rr` into `viewRhythmogram`, the `zipWithNext` pairs into `viewScatter`, and `buildHistogram(rr)` into `viewHistogram`, the same way the live path does. A test should confirm three things: the sheet closes when contact is restored, no sheet remains after the view is destroyed, and the charts match the final RR set after finish.